On the Likes screen, both the "who likes me" list and the "whom I liked" list fail to refresh when the app asks them to, for example after the user acts on a profile and comes back. Stale entries stay visible until the screen is rebuilt. Asking for a refresh should reload the list that is actually on screen.

In LikesMeRepository, refreshPretenderList builds a fresh ILikePagingSource and calls invalidate on it. That object belongs to no Pager, so the invalidation reaches nobody. It is also the wrong list's source, which is probably a copy-paste slip. ILikeRepository has the same fault: it makes a new source through fetchPretenderSource and invalidates that throwaway object instead of the live one. Paging 3 only reloads when the PagingSource the Pager got from pagingSourceFactory is invalidated.

My fix is to keep a nullable reference to the source in each repository. I assign it inside pagingSourceFactory with also, so after every invalidation the field points at the newest source the factory produced. refreshPretenderList then invalidates that source through a safe call. Before any Pager has asked for a source the field is null, and the call simply does nothing. I considered building a separate invalidating factory, but it would change more code for the same result. The ILikePagingSource import in LikesMeRepository then becomes unused and can go. A Robolectric test in LikesTest should act on a profile in the detail screen, deliver the result back to HomeActivity, and check that the list reloads and the acted-on person disappears.